Enum-entry loops across the UI code are hard to follow. The entry lists are typed as the opaque `dv2`, and their iterators come from an unclear `cr8.h` helper returning an `i3`. I want these loops to state plainly that they walk Kotlin enum entries, with no change in behaviour.

Several loops pull an enum's entries list and iterate it: `hi0.l` for the category blocks, `hjc.j` for the widget-kind total, and others elsewhere. Each list is held as a `dv2`, and the iterator is built by `cr8.h(list, list)` or `new i3(list, (byte) 0)` and held as an `i3`. Those names say nothing about intent, so a reader can't tell these are ordinary enum-entry walks. I'll type the lists as `kotlin.enums.EnumEntries` and add that import. The iterator class gets the name `EnumIterator`, and the helper's host becomes `HashCombiner` with an `iterator` method. The calls keep the same two-argument shape, so iteration order and results stay exactly as they are.

The renames of `i3` and `cr8` have to land together in every caller. That includes the direct `new i3(entries, (byte) 0)` constructions in other files and the `entries.c()` size call. Otherwise nothing compiles. Any remaining `dv2` uses probably still need a look, as does whether `EnumEntries` really exposes the members callers rely on. A build plus the existing UI tests should pin down that ordering and the counts are unchanged.